The whiteboard callback handler no longer matches ChannelActivity. The activity's members have been renamed: the service is reached through courseApp, session creation, login, login timeout, frame add and frame download are handled under new names, and the old sessionManager/channelManager paths are gone. The handler still calls the old names, so the whiteboard forwarding code does not compile. It should forward each whiteboard event to the matching activity method, so whiteboard sessions keep working in class.

WhiteboardHandler holds a weak reference to ChannelActivity. Each callback gets the activity, checks it for null, and forwards the event. The outgoing data path wraps the bytes in a SvcDataReq with service id 10051 and activity.sid, then sends it through activity.application.getSvc(). The activity is being reworked. Other callers are moving to courseApp. SessionOnlinePingTask now uses courseApp.getSession2(), ChannelTimeoutListener uses courseApp.leaveCourse(), and ClassroomInviteClickListener uses courseApp.joinCourse(). RobotSuitHandler now calls setExtraOnlineCount, setHeartBeatPeriod and setRobotState. This handler has to follow the same pattern: send through activity.courseApp.getService(). It also has to call the activity's names: setTopicSessionId for a created session, onWhiteboardLogin, onAddFrame, onStartClassReady for a finished frame download, and onWhiteboardRelogin for a login timeout.

I keep the handler as a thin forwarder and rename the call sites. I do not put logic into it. The null check on the weak reference stays exactly as it is. That way, a callback that arrives after the activity is gone does nothing. The request contents do not change; only the route to the service changes. I still need to check that each target method exists on ChannelActivity with a matching parameter type and enough visibility. I also need to check that courseApp and sid can be reached from this class. A timeout going to onWhiteboardRelogin and a download going to onStartClassReady probably means those handlers do more than the old names did. A test should check that each callback reaches its new activity method, and that nothing happens once the activity has been collected.